Pressing back on the VID input screen with TransKey can release the caller's blocker before the cancel result is set, and the release runs twice. Separately, the VID or random value returned on success can be wiped before the caller reads it. Back should deliver exactly one cancel result, and successful input should reach the caller intact.

In onBackPressed, super.onBackPressed() runs first. It finishes the activity, and our overridden finish calls finishBlockerActivity. Only afterwards do we reset mVid and mRandomValue, set RESULT_CANCELED on mBlockerParam, and call finish() again, which releases the blocker a second time. So the waiting caller can wake up before any result is recorded. I'll reset the arrays and call setBlockerResult first, then let super.onBackPressed() do the single finish. That keeps one exit path and avoids calling finish() by hand. The existing comment already says the result has to go through the blocker parameter before finish runs, so this matches the success path.

On the success path, the intent gets mRandomValue or mVid by reference. The result goes to the caller in-process through the blocker rather than being parceled, so the caller probably holds the same array we later clear with XUtil.resetByteArray. Cloning at putExtra gives the caller its own copy and still lets us wipe ours. A test should check that back produces exactly one finishBlockerActivity call carrying RESULT_CANCELED. It should also check that the returned bytes survive the activity's own reset.